The image monitoring code has been reorganised. Observers now live in one renamed object, the record has separate fields for the size of the view that showed the image, and reporting has a dedicated image-load entry point. AsyncImageView still registers with the old dispatcher, writes the old size fields and calls the old report function, so it no longer fits the monitor module. It should register and unregister with the consolidated monitor on attach and detach, record the view's width and height in the view-size fields, and send finished loads through the image-load report.

Today AsyncImageView adds its monitorConsumer to ImageMonitorDispatcher in onAttachedToWindow and removes it in onDetachedFromWindow. Records that arrive while the view is detached are dropped. When a record's url equals the unrewritten imageUri, the consumer copies the view's width and height onto the record's width and height and keeps it as monitorRecord. After the load finishes, the view sets the status code (CACHE where that applies) and the viewId, then calls ImageMonitorUtil.report. The monitor module now centres on ImageLoadMonitor, the object formerly called ImageMonitorObservers, which exposes addObserver and removeObserver. The record keeps the view dimensions in viewWidth and viewHeight, and the report call for this path is reportImageLoad. I follow those names and keep the existing behaviour of this view: registration only while attached, matching by unrewritten url, and resetRequest clearing the record before each new request.

There is also the controller build. controllerBuilder on SimpleDraweeView is probably typed too generally for setImageRequest to accept an ImageRequest, so I cast it to PipelineDraweeControllerBuilder before chaining setCallerContext, setImageRequest and setAutoPlayAnimations. The alternative is to build through Fresco's newDraweeControllerBuilder. That would skip whatever builder the view was set up with, so casting the existing builder keeps current behaviour. The cast only holds if Fresco is initialised with the pipeline backend. I still need to check the initialisation to confirm that, otherwise this throws at load time.

ImageLoadMonitor's comment says notification iterates its observer list directly, so observers must not be added or removed while a notification is running. Our add and remove calls happen only from attach and detach, and I still need to check that none of them can run inside a notification. Other callers of the dispatcher and of report probably need the same renames. A test should check three things: the observer is registered only between attach and detach; a matching url fills viewWidth and viewHeight; and a completed load reports exactly once through reportImageLoad with the viewId set.